The comment, answer, topic-details and show-details activities all bind their views with explicit casts on each findViewById call, such as (TextView) or (RecyclerView). The casts clutter the setup code and are probably flagged as redundant by the IDE. We want the view binding to read cleanly and get rid of these warnings, with no change in behaviour or layout wiring.

In CommentActivity's setup, every view lookup is wrapped in a cast. This covers springView, recyclerView, tv_comment, titleView and view_bottm from the activity layout. It also covers top_recyclerview, top_tv_own, top_tv_all and tv_content from the inflated head_view. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the field, and each cast is redundant. I'll drop the casts and leave the assignments and their order untouched. That includes the ordering noted in the comment, where head_view has to be inflated before initAdapter runs. Using View Binding or a field-injection library would also remove the casts, but it is a much larger change than cleanup calls for. The same treatment goes to CommentHuiDaActivity, TopicDetailsActivity and ShowDetailsActivity, which share this pattern.

The main risk is that a field's declared type differs from what the cast implied. If a field is declared as a supertype, inference still works. If one were narrower than the actual view, it would fail at runtime either way, so removing the cast changes nothing there. I still need to confirm that compileSdk and the support library provide the generic signature on both Activity and View. Otherwise the build breaks. No behavioural test applies. A successful compile, plus opening each screen once to confirm the header and list still bind, covers it.